The lifecycle code in app.lifecycle.ui, and the tests that drive it, refer to lifecycle types with unclear names such as o_2, u_2 and w instead of the public androidx.lifecycle API. That makes them hard to read and ties them to names the library does not publish. The code should build against Lifecycle.Event, LifecycleEventObserver and LifecycleOwner, and event handling should behave exactly as it does today.

LifecycleEventMapping builds a static int table sized to o_2.values(). It maps ON_START, ON_STOP, ON_RESUME and ON_PAUSE to cases 1 through 4 and leaves every other event at 0. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant does not break class init. The logic is fine. Only the type it names is the problem. I point the import and every values() and ordinal() call at Lifecycle.Event. The case numbers and the guards stay as they are. I keep the public field name $SwitchMap$androidx$lifecycle$o_2 even though it still says o_2, because renaming it means finding every reader first, and that still needs a look.

This file cannot move alone. LifecycleEventDispatcher has to implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) in place of f(w, o_2). The tests have to use LifecycleOwner, LifecycleRegistry, handleLifecycleEvent and ViewTreeLifecycleOwner.set. The dispatcher test should still pin down that sending ON_RESUME, ON_PAUSE and ON_STOP runs the effect's cleanup exactly once. A check that the table gives 1 through 4 for those four events and 0 for the rest would also help.